The employee list screen freezes while it loads, because it fetches employees on the main thread during startup. Also, if the reply is empty, the "Loading ..." dialog, which cannot be cancelled, never closes. Loading should happen off the UI thread, and the dialog should always close.

Right now EmployeeListActivity uses a Handler to post loadInfo. That only pushes it past onCreate. The HTTP request still runs on the main thread. progress.dismiss() is called only when the list gets filled or in the catch block, so an empty reply leaves the uncancellable dialog up. The fix is to run loadInfo on a plain new Thread and build the LazyAdapter and call list.setAdapter inside runOnUiThread. Views must be touched only from the main thread. I move progress.dismiss() out of the branch that fills the list, so it runs after any reply is handled. The catch still dismisses it as well. The Handler import is then no longer needed.

This breaks the Robolectric test in ReportsTest. It calls idle() once right after setup and assumes the adapter is already set. With a background thread, the adapter only appears later. The test should wait until list.getAdapter() is non-null and then assert there are two rows with the expected text.